The board renderer works out in two separate places whether an empty seat counts as inactive. Each place spells out the whole table-state condition. The two copies could drift apart. The seat-drawing code should get this answer from one definition that the table owns, with no change to what appears on screen.

Both seat-painting paths in BoardRenderer decide inactivity the same way. An occupied seat is inactive when its player's timestamp is 0. An empty seat is inactive only when four things hold: a game exists, the table has a place session, the table is waiting for a blind, and the seat's timeout is at or below 0. The first path reads parentTable.game. The second reads a bare `game` next to `tbl`. The three table checks are really a question about the table's state, so I am moving them into a package-private method on TexasPokerTable. The timeout test stays in the renderer because it belongs to each seat.

One thing I still need to check: whether the `game` in the second path is the same object as tbl.game. After this change that path reads the table's own field. A test should pin down both paths. With an empty seat and a non-positive timeout, it should be inactive only when all three table conditions hold, and active when any one of them is missing. An occupied seat should still follow its timestamp.